The response parsers use throwaway local names such as jsonObject1, jsonObject2, object2 and ob3 for the JSON they walk through. In AdvertResponse this makes it hard to tell which object is the list entry and which is the parsed appvalue payload, and the other response classes have the same problem. I want these locals to have names that say what they hold, with the same naming pattern in every parser. Behaviour must not change: the same fields, the same defaults for missing or null values, and the same per-entry skipping of a malformed appvalue.

In AdvertResponse, the loop takes each array element with optJSONObject(i) and stores it in jsonObject1. It reads "appvalue" from that element. If the value is neither empty nor "null", it parses it into jsonObject2 and fills img, openUrl, ankey, urlopen and anurl. A JSONException at that step is caught, and only that entry loses those fields. After that, the loop reads appvalue, bulletinlev, bulletintitle, bulletinurl and scanfile_url straight from jsonObject1. The names jsonObject1 and jsonObject2 give no hint which level of the data each one is. The same structure appears in MainListResponse, HisComResponse and ActivityDeatilResponse, each with its own set of numbered names.

My plan is a pure rename using one convention: itemObject for an array element, appvalueObject for the parsed embedded payload, and detailObject where a parser reads the "detail" object. In MainListResponse the string ob3 becomes appvalue, which matches the local that AdvertResponse already uses. I am deliberately not pulling the shared appvalue parsing into a helper, even though the two parsers repeat it. MainListInfo uses setOpenurl while Advert uses setOpenUrl, so a shared helper would need more plumbing, and mixing a refactor into a rename makes the change harder to review.

Because nothing but names changes, every key, optString/optInt call, null check, and try/catch must stay exactly as it is. I need to watch for one trap: the new local appvalue in MainListResponse must not shadow anything it was not meant to. I also need to confirm that no reference to an old name is left behind, since the compiler would catch that anyway. The remaining response classes probably use the same numbered style and still need a look. A test should pin down the current output for an entry with a valid appvalue, one with a missing appvalue, one with a "null" appvalue, and one with a malformed appvalue, and confirm the results are the same before and after the rename.